Leaving the clock-in tab of the attendance screen does not stop its per-second clock thread or its location updates. Both keep running after the view is gone, and each time the tab is shown again another set starts. When the screen closes, its clock and locating should end.

Right now initData calls new ClockTicker().start() without keeping any reference to the thread, and then calls startLocation. onDestroyView only calls super. So the ticker keeps looping, posting TIMER_MSG to timeHandler, and locationClient keeps its listener registered with no owner. When the ticker's sleep is interrupted, the catch just prints the stack trace and the loop goes on. Interrupting the thread would therefore not stop it even if something did it.

I'll store the ticker in a field and interrupt it in onDestroyView. I'll also call locationClient.onDestroy() there. Since initData and onDestroyView pair up per view, each view's thread and client end with that view. The catch block needs to return so that an interrupt actually ends run(). I'm using interrupt rather than a volatile flag because the thread spends most of its time in sleep, and an interrupt wakes it right away. The test should start the attendance activity and find the one new ClockTicker. Then it should destroy the activity, join the ticker, and check that it is dead and that the LocationManager has no update listeners left.